The material detail bean in the hand-input material list declares specifications, suppliers and marketPrice with unclear placeholder types, not plain text. The backend sends these values as strings. They should be strings so the JSON maps cleanly and screens can show them directly.

Right now the nested bean in HandInputMaterialListDetailsBean types specifications, suppliers and marketPrice as zz.M2418, zz.M2419 and zz.M2420. Their getters return those same types. qrCode and name are already String. Those zz types are unclear and carry no meaning. A JSON string field will probably fail to deserialize into them, and any caller that wants the text would need a conversion. The same pattern shows up across the bean package, for example msg, statusCode, body, id and functionName in other beans. I'm fixing them together so every response model uses plain String.

I'm choosing String rather than a number type for marketPrice because the sibling fields use String and a price string keeps whatever formatting the server sends. Callers of getSpecifications, getSuppliers and getMarketPrice still need a look, since they may have treated the results as something else. A test should parse a sample item JSON and check that all five fields come back as the exact strings sent. It should also check that missing fields come back as null.